When a framed reply from the box contains Chinese text and a single TCP read ends partway through a multi-byte character, the receive thread miscounts how much of the body it already has. The reply then comes out wrong or not at all. A reply split across reads at any byte should still arrive as exactly one complete, parseable message.

Today the thread turns each read into a string, finds the cmdLength header, and sets readLen from StringUtil.getWordCount(data2), which probably estimates the body's byte length from the decoded text. That breaks when a read ends inside a multi-byte UTF-8 character. The partial bytes do not decode to the real character, so counting the decoded text no longer matches the bytes actually received. The loop that reads until readLen reaches len then reads too little or too much, and the JSON comes out corrupt. Leftover text prepended from remain makes the count even less reliable.

My fix is to count from size, the real number of bytes read, rather than from decoded text. When remain is prepended I add its count to size. Then readLen is size minus the count of the header up to endIndex, which is plain ASCII and so counts exactly. This keeps the existing read loop and only corrects the starting count. Decoding the raw bytes more carefully would be a larger rewrite. I also still need to check that remain is itself counted correctly, since it is re-encoded text. A test should split a reply right after the first byte of a Chinese character, pause, send the rest, and then assert that one reply arrives and parses with both playList entries.